The heartbeat service's gateway-check flag and method names say the opposite of what they mean: the flag is true once the backup server address has been resolved, not while a check is running. That makes the failover path easy to misread. Names should match behaviour, with nothing else changing.

Today `checkingGateway` is cleared when `startGatewayCheck` runs and when the service resets its state. `GatewayAddressResolver` sets it to true at the end of its run, after possibly pointing `serverHost` at the saved backup host. `HeartBeatTimerTask` then reads a true value as permission to send the login packet via broadcast and count an unanswered heartbeat. So the flag really means "the backup server has been resolved", and the method means "go resolve it". I considered flipping the flag so it is true while checking, but that would mean inverting every write and read across three files and risking a logic slip. Renaming to `backupServerResolved` and `resolveBackupServer` keeps every value and branch the same.

Both `HeartBeatTimerTask` branches that fire after more than 5 unanswered heartbeats, the `else if` checks after them, the resolver's final assignment, and the reset in the service must all switch together. Other files may also use the old names, and that still needs a search. A test should pin the existing sequence. After more than 5 missed heartbeats the flag is false and no broadcast login goes out. Once the resolver finishes, the flag is true and the next tick sends the login packet and increments `unansweredHeartbeats`.